In the "Mine" fragment, the calls that read the saved login type and the saved avatar image path pass a bare 0 as the SharedPreferences mode. That hides the intent and reads like a magic number. Each of these calls should clearly state that the preferences are private to the app, with behaviour left exactly as it is.

There are three places in this fragment that open SharedPreferences with a literal 0 as the mode. Two of them open the "login_type" file and read the "login_type" int: one in initLogin, and one in onActivityResult when the login request succeeds. The third is in the handler's case 1, which opens "pic" to get the stored "imagePath" for the avatar. A mode of 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and a bare integer also invites someone to change it to a different number later without knowing what it means.

I'm swapping each literal for Context.MODE_PRIVATE. I'm not wrapping the preference access in a helper, because that would change more code than this cleanup calls for. The file names, keys and default values all stay the same. The one thing to check is that android.content.Context is imported in this file; if it isn't, I need to add the import. There's no behaviour change to test, so the check is that it compiles and that login type and avatar loading still work.